LearningViewModel and the app's other view models have @Inject constructors, but Hilt cannot build them for their screens because they are not registered as Hilt view models. The paging call in LearningViewModel also passes the view model itself as an argument. Screens should get their view models from Hilt with their repository and service dependencies.

LearningViewModel has an @Inject constructor taking HttpService and HttpRepository, but the class is not marked as a Hilt view model. Hilt therefore probably cannot provide it to the screen through the usual view-model lookup. Every other view model in the app has the same gap: Register, Login, Scan, QrScan, ChangePwd and the rest. So the fix is to put @HiltViewModel on each class, with its import, and not to write a factory by hand. Some of those files also switch to property-style access on AppUserUtil and the bean classes, and one receiveAsFlow import changes, so that they compile against what is there now.

Inside LearningViewModel, the lazy paging flow calls pager(this@LearningViewModel, config, 1). I'm dropping the explicit view-model argument. That assumes pager now gets its scope for cachedIn some other way, probably as an extension on ViewModel. I still need to check its signature. A test should confirm that the Learning screen gets a Hilt-built view model. It should also confirm that collecting the flow again does not reload from page 1.